BorrowsActivity and several other listing and editing screens do their JSON work through a class and method with unclear names: `com.google.a.f` and its method `a`. These names do not match the JSON library's documented API, so anyone reading how search criteria or borrow records pass between screens has to guess what the calls do. Every screen should use the library's public names, Gson with fromJson and toJson. The JSON passed in intent extras must stay exactly as it is, and no screen's behaviour should change.

In BorrowsActivity, JSON comes in at three places. The `SEARCH_DETAILS` intent extra is parsed into `SearchDetails`, but only when it is non-null. On an edit result, `BORROW_DETAILS` is parsed into `BorrowDetails`, compared with the adapter's copy, and may trigger a summary reload. On a request-code 50 add result, the same extra is parsed and the new item is inserted. All three use `new f().a(string, Class)`. AddOrEditBorrowActivity shows that the same `a` name, called with a single object, produces the JSON string instead. So the method name alone does not say which direction it converts.

The mapping is mechanical. The two-argument parse becomes `Gson.fromJson` and the one-argument serialize becomes `Gson.toJson`. I keep the existing pattern of building a fresh `Gson` per call rather than adding a shared instance or helper. These results are rare, one-off events, and a minimal substitution keeps this a rename with no change in behaviour. The null guard on `SEARCH_DETAILS` stays as it is. The `BORROW_DETAILS` reads stay unguarded, and a null string probably still yields null as before. I won't change that handling here.

The same substitution has to land everywhere the old import appears. That includes TagsActivity, AddOrEditBorrowActivity, LoansActivity, AssetsActivity, RemindersActivity and further files; a leftover reference would not compile. I still need to check that the build dependency exposes `com.google.gson`. A test should round-trip a `BorrowDetails` through AddOrEditBorrowActivity's `toJson` and this screen's `fromJson` and check the fields survive. It should also confirm that an incoming `SEARCH_DETAILS` extra still replaces the default search, and that the edit and add result paths still update the list and summary.